The tests for the mobile shield JS bridge plugin cover only part of its API. PIN caching is checked, but several calls the pages depend on are not. PKCS#7 signing, exporting and describing the user certificate, the variants of private-key decryption, changing the PIN, deleting the key store, and rejecting bad input are all untested. A regression in any of them would only show up in the app. Each of these calls should be exercised end to end against a real key and certificate, so that both the answers on success and the refusals on failure are fixed in place.

The test class already has the pieces I need. `call` drives a bridge method with a JSON string and returns the parsed answer. `assertOk` checks for success. `keyWithCertificate` generates a key and installs a certificate, returning an `X509CertificateHolder`. There is also a `CERT` prefix for the instance-creation calls and a `BC` provider. The PIN-cache test shows the style to follow: one call after another, with `"123456"` as the PIN. A `code` of 0 marks a failure, so I can check refusals with `assertEquals(0, ...getInt("code"))` and need no new helper.

For `signDataP7`, a round trip through the plugin's own verify call is not enough, because a fault shared by signing and verifying would go unnoticed. I will parse the returned `signData` myself with BouncyCastle's `CMSSignedData`, take the first `SignerInformation`, and verify it against the installed certificate using `JcaSimpleSignerInfoVerifierBuilder`. That needs three CMS imports. The PKCS#10 classes are already imported, so the pkix artifact is probably already on the test classpath, but I still need to confirm that.

In the same test I can check the certificate read-back calls against that one certificate:
- `exportUserCert` should return its DER in Base64.
- `exportExChangeUserCert` should give a null `Cert`, since only a signing certificate is installed.
- `getSerialList` returns a comma-separated list. I will read its first entry as hex and compare it with the certificate's serial number.
- `getCertInfo` for that serial should echo the serial and the DER.
- `getCertDetailInfo` should give the CN "Tester".
- `getCertList` should contain the serial.

The decryption variants do not answer in the same shape, and I want to fix each shape as it is:
- `item_priKeyDecrypt` returns Base64 plaintext in `outData`.
- `blooenPriKeyDecrypt` and `item_blooenPriKeyDecrypt` return a `msg` of "true".
- `priKeyLoopDecrypt` returns the plain text.
- `item_priKeyLoopDecrypt` returns Base64.

The loop variants need a `certList` naming the local certificate by `dognum`, so I will build it from the serial list. The ciphertext comes from `pubKeyEncrypt` with the same certificate, so the whole path stays inside the plugin plus a real key.

For PIN change, the test calls `modifyPIN` from 123456 to 654321. After that, `signData` must refuse the old PIN and accept the new one. Then `deleteKey` should leave an empty serial list. `getCertInfo` should then fail, and so should `getSignatureInstance`, since there is no certificate left to sign with.

The bad-input cases are these:
- `genUserCSR` given only a PIN after `getCertOperInstance`.
- `setPinCacheStatus` turning caching on without a PIN.
- `priKeyLoopDecrypt` without a `certList`.

Each should answer with code 0 and not throw. I will also check that `getSerialList` succeeds with nothing installed, so an empty store is shown to be a normal answer rather than an error. I am inferring the exact reason each bad call fails, probably missing parameters, so I will assert only the failure code and not the message text.